Toast calls in VideoPointViewActivity pass a bare `1` as the duration. This covers the member-only video prompt and the slow-network warnings shown while a video loads. A reader cannot tell what the number means without looking up the Android constants. The app is already replacing these magic numbers with named framework constants in other activities, and this screen should follow the same convention. Each toast must keep exactly the duration it has now.

In VideoPointViewActivity, three `Toast.makeText` calls pass the literal `1` as the duration. One is the "become a member to watch" prompt shown after the login intent starts. The other two are the toasts created with empty text and then filled in through `setText(R.string.slownetworkwarning)` after `getTrafficVideo` is called. The int overload treats 1 as `Toast.LENGTH_LONG`, so behavior is correct, and the problem is readability only. The same cleanup is happening elsewhere in the project: `0` becomes `Toast.LENGTH_SHORT`, visibility integers become `View.VISIBLE`/`View.GONE`, and needless `(Activity)` casts are dropped. Consistency matters.

I'm replacing each `1` with `Toast.LENGTH_LONG` and changing nothing else. I'm not switching to `LENGTH_SHORT`, because that would change what users see, and I'm not building the toast directly from the string resource either. The empty-string-then-`setText` pattern is awkward, but it works, so it stays. Toast has no import issue, since the class is already referenced. No test is meaningful beyond confirming the duration value is unchanged. A quick check that it compiles and that the toasts still display long is enough.